Several test classes keep their own private copies of the same small helpers. StartApp walks a screen's views to collect the visible text it prints, and other tests each build communities, answers and photos in the fake server store by hand. These copies drift apart and clutter the tests. Each helper should live once in the shared test support so every test uses the same behaviour.

StartApp has a private recursive print(View). It returns early for any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It prints every TextView with non-empty text, indented by two spaces, and then descends into each child of a ViewGroup. Other tests probably want the same "what does this screen show" listing. I'd rather have one walker in AppTestSupport that returns the texts, so callers decide what to do with them. In StartApp that means looping over AppTestSupport.texts(decorView) and printing each entry with the same two-space indent. The View, ViewGroup and TextView imports are then no longer needed here. I must keep the visibility check and the empty-text filter in the shared version, and keep document order, or StartApp's output changes.

The same cleanup covers the other tests. The private community(), answer() and photo-building code moves to addCommunity, addHelp and addPhoto. I also drop giveBack's unused requestCode parameter. After that I should check that the tests which relied on these helpers still pass.